Several fragments build their view model's lazy store owner through a `DateUtils` helper that takes a bare integer mode code. The name has nothing to do with lazy initialization, and the number says nothing about thread-safety. The owner should come from the standard Kotlin lazy API with an explicit, readable thread-safety mode. Callers should keep the same behaviour.

In `ReportSendFragment`'s constructor, the lazy owner comes from `DateUtils.lazy(3, new ViewModelStoreOwnerSupplier(fragmentSupplier))`. That one `Lazy` is then shared by the store, creation-extras and factory suppliers passed to `createViewModelLazy`. A "DateUtils" lazy helper is confusing, and the literal `3` hides its meaning. Other fragments such as `DoctorContactFragment`, `MedicalRecordFragment`, `ArticleFragment` and `DeviceDisconnectFragment` use the same pattern through similar helpers, so they need the same treatment. A fragment is constructed and used on the main thread, so the unsynchronized mode is the appropriate one. I probably should check that the helper's `3` really corresponds to that mode before relying on it.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly and import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` in place of `helpers.DateUtils`. I won't change the wrapper helper to take an enum, because that would leave the misleading name in place. The shared single-owner arrangement stays as it is. A test should pin down two things: constructing the fragment must not touch the owner, and the first `viewModel` access must resolve it once for all three suppliers.